On Android 13 and newer, the gallery bottom sheet asks for the old storage-read permission when media access is denied and the camera permission isn't granted. The system no longer grants that permission there, so users can't give photo access. The prompt should request the permission that matches the device's Android version.

Right now, when `getMediaAccessScope()` reports `MediaAccessScope.Denied` and CAMERA isn't granted, the closure launches `requestMultiplePermissionsLauncher` with READ_EXTERNAL_STORAGE and CAMERA. From Android 13 (TIRAMISU), image access goes through READ_MEDIA_IMAGES instead. So on those devices the storage half of the request is probably never granted, and the picker stays denied. The simplest fix is to choose the storage permission inline by `Build.VERSION.SDK_INT`: READ_MEDIA_IMAGES at TIRAMISU and above, READ_EXTERNAL_STORAGE below. CAMERA stays as it is. This picker only deals with images, so asking for video or partial-access permissions isn't needed.

I still need to check a few things. The manifest has to declare READ_MEDIA_IMAGES. The launcher's result callback, and `getMediaAccessScope`, may look up READ_EXTERNAL_STORAGE by name and would then miss the new key. Other places in the project may hardcode the old permission the same way. A test should check that the requested array holds READ_MEDIA_IMAGES plus CAMERA on API 33 and above, and READ_EXTERNAL_STORAGE plus CAMERA below that.